The checkout screen's view model no longer builds against the current shared checkout, storage, session and analytics APIs. Several types have moved packages and many constructor and call parameters have been renamed. Helpers in sibling files, such as the order submission extension, also need members of the view model that are currently private. Checkout should compile again on the current APIs and keep its current behaviour: default-card selection, split-pay requests, guest basket handling after an order and the analytics it sends. Checkout is the path that takes payments, so behaviour drift here is costly.

Right now the view model imports Cart2 from the old checkout package and depends on GuestSessionStore, SessionStore, BillingFieldName, AccountIds and RestaurantPageType. All of these have been replaced by the types the rest of the app now uses. It loads billing schemes through retrieveBillingData, passing a user snapshot from extractAccountSnapshot. The current CartApi instead exposes availablePaymentMethods, which takes the basket id and the catering flag and returns a result. I'll call that with isCartCatering() and unwrap it with getOrNull(). A failed call then falls through the existing elvis to an empty list, just as a missing basket id does. The downstream google, gift-card and credit scheme states keep working. The credit scheme's accounts are now read from accounts, and the default card is found through isDefault instead of a nullable defaultAccount compared to true.

Building payments is the second problem. The view model constructs Payment.BillingAccount, Payment.CreditDebitCard and Payment.GiftCard directly from the old shapes, and those constructors have changed. I don't want that mapping spread across the collectors. Mapping extensions in the package already own the BillingAccount conversion, so I'll route all three cases through toPayment(): stored accounts, cards tokenised by the SDK, and entered gift cards. BillingAccount.toPayment() returns a nullable payment, so the default-card collector may now assign null. That is harmless, because it only fires while nothing is selected.

Third, visibility. Order submission now lives in an extension function, submitOrderRequest, in another file. It reads cartRepository, authTokenRepository, and the google, gift-card and credit scheme states, and the view model's shared state probably has to be reachable from sibling helpers too. So I'll widen these from private to internal: the repositories, encryptedDataStore, deviceUtils, _inlineError, _isLoading, cart and the scheme states. guestPreferences can stay private. I'm not making anything public. Internal keeps these members inside the module while letting the extension files work.

The remaining changes are renames. MultiplePaymentsBillingAccount now uses billingMethod, tipPortion, expiryYear, expiryMonth, zip, saveOnFile, billingAccountId, billingFields and cardLastFour. The gift card field keys become the literals "number" and "pin", which match what the single-payment request sends. The account id is built with RestaurantId.fromLong, the same as in the submission helper. The alias name there is unclear for a billing account id, but it matches its sibling. isGooglePay is now a property. The analytics calls take renamed arguments: destination, destinationText, modalType, modalContent, payment, paymentSelectionChanged, tipPct and a named step = 3. The purchase event now sends rewards from appliedRewards, defaulting to empty. The data store exposes basketId and userEmail, guest preferences use isCatering, and Order2 exposes catering.

There is one edge case to handle. DeliveryMode.fromValue now appears to need a non-null string, so I'll pass deliveryMode.orEmpty(). A null mode then yields whatever fromValue gives for an empty string. Delivery or dispatch should not match, which means non-catering orders with no mode still go through site lookup and tracking. I should confirm that fromValue doesn't throw on an empty string.

Tests should cover several things. A split-pay request with a gift card and a new card should carry the gift-card scheme id, the "number" and "pin" fields, and no billingAccountId. When a saved account is used, the secondary entry should get a billing account id and a null scheme id. On success, basketId should be read before resetBasket, and a guest order should store its id and catering flag. A null deliveryMode on a non-catering order should not call onFinish immediately. Finally, a failed availablePaymentMethods call should leave the schemes empty rather than crash.